The "exclude from XS" popup action still asks the model settings for a renderer and its rule kind, but settings now hand out a language pack instead. The action needs to use the language pack, as the exclude-from-project action does. Then the menu item still appears only under a pattern-based pack, and excluded rules keep the right kind and node label.

Right now the action offers its item only when controller.getSettings().getRenderer() is a PatternRenderer. It builds each RuleEntry from getRenderer().getRuleKind() plus the node's getLabel(true). It does this in two places: the loop over the selection that bumps count, and the child exclusion passed to excludeRuleDefFromXS. Settings now expose getLanguagePack(), and the sibling ExcludeFromProjectMenuAction already switches to that. So I'll mirror it exactly rather than keep a renderer path alive.

The instanceof PatternRenderer check moves to the language pack, and the early return for other packs stays. For the rule kind, the sibling uses getLanguagePack().getLoadMonitor(). That name is unclear to me, but I'll follow it so both actions key rules the same way. A test should check that a PatternRenderer pack shows the item and produces entries with that kind and label, and that other packs show nothing.